Several entries in the `Tip` enum are written in a noisy, hard-to-read way. Content parameters are wrapped in hand-built `Object` arrays. A drawable id is boxed by hand. One entry passes an empty array only so that a particular constructor gets picked, and it needs a comment to explain why. The two-argument constructor also names its first parameter `nameKey`, even though it fills `contentKey`. I'd like these declarations to read as plainly as the other entries, with no change to what any tip shows.

Right now `READER_CUSTOM_FONTS` wraps `CssPreferenceManager.getFontsDirectory()` in `new Object[] { ... }`. `READER_CREATE_BOOKMARKS` passes `Integer.valueOf(R.drawable.ic_bookmark_remove)` plus `new Object[0]`, and its comment says the empty array selects the four-argument constructor so that params are empty rather than null. If the four-argument constructor takes `Object...`, which the wrapping style suggests but I still need to confirm, then the font directory can be passed directly, and the compiler builds the one-element array exactly as before. The `Integer.valueOf` call is plain autoboxing that the compiler does anyway.

The risky part is dropping `new Object[0]` from `READER_CREATE_BOOKMARKS`. That entry now has the same three-argument shape as `READER_TTS`. If no dedicated `(int, Integer, boolean)` constructor exists, the call resolves to the varargs one and `contentParams` becomes an empty array, which is what the old comment wanted. If a dedicated three-argument constructor does exist and sets params to null, the behaviour changes. So before settling I have to check which constructors exist, and whether callers of `getContentParams` handle null. The two-argument constructor's comment already warns that null reaches readers. Once the call is unambiguous, the explanatory comment on that entry is no longer needed.

Renaming `nameKey` to `contentKey` in the two-argument constructor matches the field it assigns and is purely cosmetic. A test should pin down, for both `READER_CUSTOM_FONTS` and `READER_CREATE_BOOKMARKS`, the exact content key, drawable id, displayToAll flag and `getContentParams()` value, including empty versus null for the bookmarks tip and a single font-directory element for the custom-fonts tip.